The brush row and the gallery cell expect shared motion values that the motion helpers do not yet offer: a default spring for item fades, a quicker spring for cell selection, and a linear easing. They need these to build, and to animate consistently with Compose's defaults.

Motion currently holds standardEasing, the Material cubic Bezier (0.2, 0, 0, 1) used for the gallery's placement tween, and fadeOutSpec, a critically damped SpringSpec with stiffness 1600 and a null visibility threshold. The brush row's item animation needs a fade-in spec that matches animateItem's default, a spring with stiffness 400. The gallery cell needs a faster spring with stiffness 1500 for its selection element, plus a linear easing for its tweens. I'll add two generic factories next to fadeOutSpec that follow its pattern: damping 1.0 and a null threshold, returning AnimationSpec<T> so callers keep their type. I'll also add a linear easing written as the cubic Bezier (0, 0, 1, 1), which reduces to the identity.

One thing still needs a look. ItemAnimation and SelectionElement compare their specs through BitmapSource.sameValue, and each factory call creates a fresh SpringSpec. If SpringSpec lacks value equality, those elements would compare unequal on every recomposition. ListItemLambda also has to use AnimationSpec as the declared type. A test should pin down the damping, the stiffness of each spring, and that the linear easing maps 0.5 to 0.5.